The check-button dialog binding and the other dialog and activity bindings look up their layout through the `app.di.LayoutIds` indirection, not through the app's real resource ids. Each binding should inflate its actual layout resource directly, so it is clear which layout it inflates.

`CheckButtonBinding.inflate` currently passes `LayoutIds.check_button` to `ViewDataBinding.inflateInternal` and lets the generic result be implicitly cast to `CheckButtonBinding`. As the comment says, if that id maps to another binding class, the caller gets a ClassCastException. The indirection hides which layout is really meant. I want the binding to use the generated `R` of `com.oblevel.okusuri` directly. The layout holding one check box and one button is probably `R.layout.dialog_suggest_send_prescription`. I still need to check that its generated binding really is `CheckButtonBinding`, because a wrong choice only fails at runtime.

This should be done the same way across the sibling bindings (two-button, single-button, choice, picker, resend-code, edit-time, mynaportal guide) and in `MailEditCompleteActivity`, so the `LayoutIds` import is swapped everywhere together. Otherwise `LayoutIds` may linger with stale entries. A test should inflate the binding and assert that it is a `CheckButtonBinding` with a non-null check box and button, both with `attachToRoot` false and true.